The view binder for SquareHomeFragment looks up its views through R.ViewId, and the generated view binders for several other screens do the same. Android's resource class puts view ids in the nested class R.id, and nothing shows that a ViewId class exists there. So these binders probably fail to compile, or point at the wrong ids, and the toolbar, control-phone button, item list, swipe refresh, publish and voice-bonus bindings break with them. The binders should resolve every view id through the standard id resource class, so that each screen binds its fields and click handlers.

The inner unbinder in SquareHomeFragment$$ViewBinder binds these fields:
- mToolbar, ivCtrlPhone, vgCtrlPhone, rvItemList and swipeRefresh, through findRequiredViewAsType, findRequiredView and castView.
- Click listeners for onClickCtrlPhone, onClickPublish and onClickVoiceBonus.

Every id argument it passes is written as R.ViewId.something, for example R.ViewId.activity_movies_toolbar and R.ViewId.iv_ctrl_phone. Android generates view ids under the nested class R.id. The names after the prefix, such as activity_movies_toolbar, iv_ctrl_phone, vg_ctrl_phone, rv_item_list, swipe_refresh, vg_add and iv_voice_bonus, look like ordinary layout ids. The qualifier is the only thing that seems wrong.

The fix is to replace the R.ViewId qualifier with R.id on every id reference and leave the rest of each call alone. The field names, the expected types (Toolbar, ImageView, ViewGroup, RecyclerView, SwipeRefreshLayout), the description strings and the DebouncingOnClickListener wiring all stay as they are. I could define a ViewId alias class that forwards to R.id instead, but that would be a second source of truth for ids. The other binders need the same rename anyway, so using R.id directly is the more consistent choice.

One id appears twice, in findRequiredView and again in castView, namely iv_ctrl_phone. Both occurrences have to change together, or the error message from castView would name a different id from the lookup. I also need to confirm that every name exists in R.id under exactly that spelling; activity_movies_toolbar in a fragment binder is the one I would double-check. The same rename has to happen in the binders for ChannelDetailActivity, UserPageActivity, RecommendFragment, VoiceCommentListActivity and any remaining ones. I should search the whole project for R.ViewId so that no reference survives.

For verification, the first check is that the project compiles with no R.ViewId left anywhere. A UI or instrumentation test should then inflate the SquareHomeFragment layout and confirm that binding does not throw. All these lookups are required, so a missing id would raise an exception at bind time. The test should also check that mToolbar, ivCtrlPhone, vgCtrlPhone, rvItemList and swipeRefresh are non-null. Finally, it should click iv_ctrl_phone, vg_add and iv_voice_bonus and confirm that onClickCtrlPhone, onClickPublish and onClickVoiceBonus each fire.